A PEM key store whose private key is encrypted PKCS#8 (for example, produced with `openssl pkcs8 -topk8 -v2 aes256`) is not usable. The encrypted key is ignored, and the store behaves as if it had no key. Such keys should be decrypted with the store password, so that protected PEM files work the same way as PFX and JKS stores already do.

When reading PEM, Certificate walks the objects that PEMParser returns. It turns a PEMKeyPair into a private key through JcaPEMKeyConverter, and it does the same for a plain PrivateKeyInfo. An encrypted PKCS#8 block comes back as a PKCS8EncryptedPrivateKeyInfo, which neither branch matches, so key stays null. KeyStoreEngine.getKeyData then returns empty bytes without complaint. I add a third branch for that type. It decrypts through JceOpenSSLPKCS8DecryptorProviderBuilder, tied to CipherEngine.PROVIDER and built from the store password, and passes the result to the same getPrivateKey path. The password is a byte array here, so I turn it into chars through a String. I reuse the store password instead of adding a separate key password, because that matches how PFX is handled.

A missing key should no longer fall through silently. I change getKeyData to throw DriverException 280 with the message "No private key was found in the store." instead of returning empty bytes. The test encrypts the PEM key with openssl, puts it after the certificate-only text, and checks that getKeyData returns the original key bytes. It also checks that a store holding only the certificate throws.